When a product search response is malformed or fails to parse (for example, a missing or non-numeric status), the search list quietly stops refreshing and shows nothing. Users cannot tell that something went wrong. They should see a clear message that the connection to the server had a problem.

In SearchProductListActivity's response handler, loadingDialog is dismissed first. Then Integer.parseInt reads the "status" value. If status is absent or not a number, or if any later parsing throws, the catch block prints the stack trace and calls onRefreshFinish on lvPlant and lvRaise. The list stays as it was, and the user gets no feedback. The exception is swallowed silently, so a server or format problem looks the same as an empty result. I'll add a ToastUtil.showToast call with "与服务器连接出现异常" at the end of the catch. It goes after the refresh indicators are closed, so the UI is always settled before the message appears.

I'm keeping the message the same as in the sibling list screens, which get the same toast. That keeps the wording consistent. I'm not splitting out NumberFormatException, because any failure here means the data couldn't be used. The inline comment also has to change from "swallows it" to say the user is told. A test should feed a response with a missing or non-numeric status. It should check that the toast appears, that both lists finish refreshing, and that the list content is unchanged.